The video detail player's event handler no longer builds. It still calls methods on the player layout, the barrage (mv) view and its controller, the control listener and the fragment that have since been renamed, merged or moved. Sibling classes in the same package have already moved to the current APIs. This handler must do the same so the module compiles again.

The visible behaviour must stay as it is:
- the first frame hides the cover, mask and loading indicator
- pausing shows the cover
- failures show the load-failed state
- the barrage stays in sync with playback
- fullscreen requests work as before

This handler implements PlayReporter and reacts to player events. On the first rendered frame it makes the player layout opaque. It then hides the cover and mask in two separate calls, hides buffering in two more, and starts playback through the static VideoDetailFragment.startPlayerOnSurface. It applies any pending seek, shows the control panel when the detail layout is collapsed, and, if the barrage is on, resyncs the mv controller and view. On pause it shows the cover and mask. On completion it disables the controls through playerControlListener. On error it either retries silently or shows an error and a retry panel. None of this compiles any more, because the target methods have changed shape.

The cause is an API reshuffle around the player. Other files in the package have already been updated. DetailPlayControlListener now calls requestFullScreen instead of toggleFullScreen. PlayerControlHandler drives the barrage with toggleComment, onTimeUpdate, resume and setPlaying. PlayerEventHandler2 uses setLoading and updateCover on the layout. So this is a mechanical migration, and the mappings should match those siblings rather than be invented here.

Here is how I map each old call:
- setCoverVisible plus setMaskVisible become one updateCover(visible, null, maskColor) call, which takes the same mask colour argument as before.
- Buffering visibility becomes setLoading(false).
- setInteractive becomes setGestureEnabled.
- setControlPanelVisible becomes setControlsVisible.
- showError becomes showLoadFailed.
- setControlsEnabled moves from playerControlListener to the layout.
- The retry prompt on the listener becomes reset().
- enterFullScreen becomes requestFullScreen.
- The static startPlayerOnSurface becomes an instance call on the fragment.
- The "not on tab" check becomes !isMinimized().
- On the mv side, refreshInfo and resetProgress become reset(). The progress and duration setters become onTimeUpdate. setPlaying on the controller becomes toggleComment(true). startTimer becomes resume, and setTimerEnabled(false) becomes setPlaying(false) on the view, the same as in PlayerControlHandler.

Where two old calls collapse onto one new method, such as the buffering pair, the progress and duration pair, or the error path showing load-failed, the new call ends up repeated. I want to check whether those repetitions are needed or should be reduced to one.

Some conditions and orderings must not move during the rename:
- The pending seek still runs before the resume seek, so resumePosition wins.
- AUTO_FULL_SCREEN is still cleared before use, so auto fullscreen happens once per bundle.
- The playCount branches below 3 and equal to 3 keep their saveProgress, stopAndRelease, forcePlay and reportBackground ordering.
- The retry or failed state is still shown in full only while collapsed.
- The PlayerRestartTask delay of 100 ms stays.

The riskiest semantic point is isMinimized versus onTabSelected. I still need to confirm on the fragment that the negated conditions are equivalent. Otherwise the barrage could resync while the fragment is minimized.

Beyond this file, the fragment must expose startPlayerOnSurface as an instance method, plus requestFullScreen, isMinimized and load. The layout must offer updateCover, setLoading, setGestureEnabled, setControlsVisible, setControlsEnabled and showLoadFailed. The listener must offer reset. Whether all of these already exist in those classes still needs a look. The logging has already switched to QZoneLog elsewhere, and this handler uses it too.

A test should build the module, then drive the handler with a fake layout and controller. On first frame it should check that the cover is hidden, loading is off and the controls show when collapsed. It should check the barrage resync when enabled and not minimized. On pause it should check that updateCover(true, ...) is called. On error with playCount below 3, and equal to 3, it should check that reset is called and the error UI is not shown. Above that, it should check that load-failed appears. It should also check that fullscreen is requested only once per bundle.